The concrete result type in the network library's librequest package has an unclear name, ablactate_2, which callers create, cast to and observe through LiveData. It should carry a name that says what it is: an API result. Every place that uses it should refer to it by the new name, so that code handling responses reads clearly and is easier to maintain.

Right now CreditPlayManager builds its simulated responses in two delayed runnables as new ablactate_2<>() and hands them on as tsarist_2 results. ResultViewModel casts each delivered tsarist_2 to ablactate_2 and posts it into MutableLiveData fields typed on ablactate_2. AddConnectTimeItemView observes values from another view model, com.calvenor.guard.time.vm.tinamou_2, with that type too. The name tells a reader nothing. This is purely a rename to ApiResult, with no change in behaviour.

ApiResult has to live in the same librequest package, so imports only change in that last segment. I keep the tsarist_2 interface as the declared type in CreditPlayManager, because only the concrete class is being renamed. Some classes in other packages also carry the name ablactate_2, such as the util one and the easythread one. Those are separate and must not be touched, so I can't do a blind text replace. Every import and cast of the librequest class probably needs a look, including files not covered here. The check is that the build compiles and the credit flows still deliver results to observers.